The retrofit API interfaces, including the one for video URLs and danmu, declare their return type as an unclear `m` imported from `io.reactivex`. The callers need them to return RxJava 2's `Observable` so the code compiles and reads clearly, and so it works with `RxJava2CallAdapterFactory`.

Today `VvUrlsApi` imports `io.reactivex.m`, and its three GET methods `getVideoUrls`, `getDanmu` and `addDanmu` return `m<...>`. `m` is not a readable RxJava type. Callers such as `PlayPresenter` subscribe with `Observer<VvUrls>`, which expects an RxJava 2 `Observable`. Retrofit's `RxJava2CallAdapterFactory` supports `Observable`, so `Observable` is the clear type to declare. Other RxJava 2 types like `Single` would also fit a single HTTP response, but the callers already subscribe with `Observer`, and `onSubscribe(Disposable)` matches `Observable`. Switching to `Single` would force every caller to change. I keep the paths, query names and parameters of all three methods exactly as they are.

The same swap has to happen in every sibling API interface: `PlayInfoApi`, `VideoSearchApi`, `NewVersionApi`, `NewVideosApi`, `MainVideoApi`, `VideoTypeApi` and `VideoFilterApi`. `PlayPresenter`'s `Schedulers.b()` and `okhttp3.ac` need the same cleanup. The check to keep is that the project compiles and that subscriptions still reach `onNext` on the main thread.